The app-wide in-memory state holds only whether the device registered today. The home and city screens, the top and interstitial ads, and the network-error report need shared per-run state. This covers each city's theme and day/night, the back bar, ad close and show counts, and where a weather request came from.

Right now ConfigCache is a small holder with one static flag, isRegisterToday, set by the launch's user-info request. The new weather visuals, the top ad listener and the city pages need somewhere to keep state that lives only while the app runs. IconLoader, for example, reads dayStateMap by city code to decide night, and TopAdListener sets topAdClosed when the user closes the ad. I am keeping these as static fields on the existing non-instantiable class. I am not routing them through LiveDataHub, because most are plain flags and counters read at draw time, not events anyone observes.

The maps are final HashMaps keyed by city code. dayStateMap has no entry until the city's weather is known, so readers must treat a missing entry as unknown. IconLoader does this by checking Boolean.FALSE.equals. reportSource starts as an empty string, not null, so the error report can always append it. The counters start at zero and topAdClosed starts false. A test should pin down that an unknown city is not treated as night.